Right now an empty vial fills when the player uses it on any source fluid. That includes lava and fluids added by other mods, not just water. Vials should only fill from water, whether that is a water block or a water source fluid, so they can't be filled from unrelated liquids.

In `ItemEmptyVial`, after the ray trace lands on a position, the code reads the block state. It fills the vial if the block is `Blocks.f_49990_` (the water block) or if the fluid state's `m_76170_()` check passes. That second check only asks whether the fluid is a source. It never asks which fluid it is, so a lava source or any modded source fluid passes the same way water does.

I'll keep the block identity check, since it still covers plain water blocks. I'll also keep the source requirement, so flowing water still won't fill a vial. On top of that, the fluid branch has to match water through `m_192917_` against `Fluids.f_76193_` (water). This probably also covers waterlogged blocks holding source water, which a block-only check would miss. The change needs a new import for `Fluids`. A test should confirm that a water source, and probably a waterlogged block, still fill the vial, while lava sources and flowing water do not.